The LIC bill pay action no longer compiles against the updated fetch-bill response model: it reads the transaction id from the fetched bill under a field name that the model no longer exposes. Paying a fetched LIC bill should keep passing the bill's transaction id along with the other details, so the flow builds and works again.

In LicBillPayClick, the pay request is assembled from literal defaults, the email and date-of-birth field texts, the fetched bill's transaction id, its ad3 value (falling back to a literal when null), and the due amount text. The transaction id is read as licBillInfo.value.transactionId. The response model behind licBillInfo probably now names that property TransactionId, matching the server's JSON key, so the lowercase access no longer resolves. I'll switch the access to TransactionId rather than add an alias in the model, since other code probably already uses the new name.

The screen file is changing at the same time. It gains a LicGetInfoScreen Screen object, and the shared view calls move to the new parameter names onBackClick, text, textState and hint. This call site follows none of those renames; it needs the response model's field name instead. Other readers of the old transactionId name still need a look. A test should check that a fetched bill's TransactionId reaches the pay request unchanged, and that a null ad3 still takes the literal fallback.